Several settlement screens handle edits to their discount or wipe-off field in a method named afterTextChanged2. The name says nothing about what the method does. The handlers should carry a name that says they react to discount changes. That makes them easier to find and understand, and the binding classes that call them have to stay in step.

Today VipSelectSettlementSearchWatcher's afterTextChanged forwards the Editable to VipSelectSettlementDialogFragment.afterTextChanged2, and its class comment names that method. The same vague name appears in the other settlement activities and dialog fragments, where an @OnTextChanged handler trims the input to two decimals and then works with the discount. I rename the method to afterDiscountChanged everywhere. Any other name change, or a new helper, would still leave the number-suffixed name in the ViewBinding classes and watchers. Those call the target method directly, so the method and every caller have to change together.

The fragment, its ViewBinding's findRequiredView description string, this watcher and its Javadoc all need updating, along with the matching files for VipSettlementActivity, VipSqzdSubmitActivity, SupplierSettlement and SupplierSqzdSubmit. Behaviour stays identical. The real check is that the project compiles and that a search for afterTextChanged2 finds nothing left. A test could type into discount_money and confirm that two-decimal trimming and the totalMoney cap still apply.